Reading an attachment that holds an embedded OLE object does not work with the current storage reading code. The entries of the object's storage should be read into their own property set, and those properties should appear on the attachment's object property. The embedded document's bytes, kind and name should also be filled in. Named-property mappings found inside an attachment should still go to the attachment. Without this, such attachments lose their inner properties or fail to describe the document they carry.

Today processEntries takes a PropertyAccessor. It asks the MapiObjectProperty for a handler by entry tag and renders each entry into property.getObjectData(). It then picks a PropertyExtractor from ExtractorRegistry and records the format and name through two assign overloads. The surrounding code now works with MapiStorageBuilder: OleMessageFormatter.encode and prepare take it, and NamedPropertyApplier.render takes it and looks up the name storage through storage.getItem. This method is out of step with those types, so it has to move to the storage builder and to the encoder-style selector.

My plan is to keep a local MapiAttachment as the target for the object's storage. It resolves handlers with createMapiNode(entry.getName()), and every entry except the NamedPropertyApplier case below is rendered into it. Once the loop ends, I copy each of its properties into the object property's collection, keyed by tag. This keeps handler lookup on the same node type that the rest of the reader uses, so I don't need a second lookup on MapiObjectProperty. One special case stays as it is: a NamedPropertyApplier whose container is a MapiAttachment renders into the container, so the mapping lands on the outer attachment and not on the scratch object. The early return for null or empty entries also stays.

For the document, I select an Encoder through FormatSelector. If it is an OleMessageFormatter, it still gets prepare(storage). The data, format and name are then set with explicit setters. A test should read a message with an embedded object attachment. It should check that the inner properties appear on the object property, that the document data, format and name are set, and that a name-mapping storage inside the attachment reaches the attachment. Whether duplicate tags are handled correctly when copying probably needs a look.